The request handler carries a lot of dead code. Locals are read from route arrays and never used. Strings are built for error results and dropped. Cache keys are computed for nothing, insert ids are kept but never read, and literal strings are wrapped in needless String.valueOf calls. Similar leftovers are spread across the activities, the API client, the web view client and the location JSON builder. The noise hides what each branch really does and sets off unused-variable warnings. I want these lines cleaned out with no change at all to behaviour, SQL arguments, callbacks or results.

Reading the request handler, many values are computed and thrown away. In matchesRoute, the isUseCache and isCleanupCacheDbAfter flags are cast out of the route array and never looked at; only the route string is compared to the argument. The route-finding loop in handleRequest does the same cast of those two flags on every pass, but it only uses the string for the startsWith test. The error branches build a resultString from result.toString() and then call result.toString() again when passing it to onError. The coupon-history insert stores its row id in a local that nothing reads. The coupon and contents GET branches each call requestInfo.getCacheKey() into a key that is never used. In the list loop, moveToNext's return value goes into success and is ignored.

Most of this is dead-store removal. I need to confirm that none of these calls has a side effect the code depends on. The casts from the route array have none. A mismatched type would throw ClassCastException, and these slots probably always hold Booleans, though I should check how routes is built. getCacheKey is the one call to check: if it caches or mutates state inside requestInfo, dropping it would change behaviour. I need to read it before I delete those two calls. Keeping insert and moveToNext as plain statements while dropping their unused results keeps the database write and the cursor movement exactly as they are.

The SQL argument arrays wrap a conditional that already yields a String literal, "1" or "0", in String.valueOf. That call is an identity here, so unwrapping it leaves the bound arguments the same: the tag flag in both queries and the isUseDate flag in the second. I also rename string_ in matchesRoute to routeString so the comparison reads plainly. I am not folding matchesRoute into a more general helper or changing how routes are stored. The aim is cleanup only, and restructuring the Object[] route table would widen the change beyond that.

The same kind of noise sits in other classes, and I clear it in the same pass. MainActivity reads the "url" extra and throws it away, and calls event.toString() with no effect. It also uses Boolean.valueOf(false) or (String)null where autoboxing or a plain null works; I should check that removing the cast does not make WebViewFragment.newInstance ambiguous. SplashActivity reads the notification URL once without using it, then reads it again for the real putExtra. LocationJson calls AppPreferences.getString("userData") and jsonObject.toString() and drops both results, and it wraps an already-String format result in String.valueOf. ApiClient builds log strings in its callbacks that are never logged. Its JSONException catch drops its unused message but should stay as an empty block, because the comment there describes sending the default json. GuideWebViewClient builds StringBuilders and description strings in both branches. That leaves the else branch empty, so it goes too. CacheDatabase wraps a concatenation in new String, which adds only an extra object.

There are edge cases to keep in mind. The NumberFormatException the comments describe for a non-numeric coupon id stays, since the parsing of path segments is left alone. The AppPreferences getter that takes a default need not accept a primitive, since autoboxing also fits a Boolean parameter; I should still check its signature so the boxing change still compiles.

For tests, behaviour should match old builds exactly. Route matching should still pick the same index for a given routeKey. The coupon list query should return the same rows for a null tag and for a given tag, with and without the date filter. Posting a coupon should still insert one history row and call onSuccess with an empty string. Error paths should still pass the JSON array string to onError along with the callbackStr.